The coupon center screen, where users pull to refresh the coupon list and claim coupons, depends on several helpers whose names are unclear and probably do not resolve to anything the project actually provides: a response observer, a refresh listener, the I/O and main-thread schedulers, and a one-letter call that stops the refresh spinner. Other screens refer to the same helpers under different package names, so the code is hard to build and hard to read. The screen should use the project's standard networking, threading and pull-to-refresh APIs, with no change in what the user sees.

This screen loads the coupon list through a Retrofit Callback and claims a coupon through an RxJava chain. That chain subscribes on something called IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and reports through a ResponseObserver imported from a bare observer package. The pull-to-refresh hook subclasses an OnRefreshListener from a bare refresh package, and both Callback paths stop the spinner with refreshLayout.C(). The other screens in this batch use the same helpers under different package names, such as scheduler, rxschedulers and rxandroid, and one calls IoScheduler.b() and MainThreadScheduler.a(). I can't treat any of them as a real, shared dependency, and I don't want to add shims just to keep those names alive.

So I am pointing each one at what the project already has. ResponseObserver comes from com.wang.taking.api. The threading uses Schedulers.io() and AndroidSchedulers.mainThread(). The refresh hook uses TwinklingRefreshLayout's own RefreshListenerAdapter, which lets me override only onRefresh. The opaque C() becomes finishRefreshing(), not finishLoadmore(): this screen only registers onRefresh, and both call sites close the list fetch that the refresh triggered.

The order of calls has to stay exactly as it is. finishRefreshing runs on failure, and at the very start of onResponse before the check on loadingDialog30 and isFinishing. That way the spinner stops even when a response is dropped because the dialog has closed. The token guard and the dialog-visibility checks stay as they are. A test should check three things. A refresh reloads the list. The spinner stops on success, on failure and on a dropped response. A coupon claim runs off the main thread and is handled on it. The sibling screens still need the same review, and the build dependencies should be checked for RxAndroid and the refresh library.